Several Robolectric test classes each spell out by hand how to find the fragment currently in the main container, and how to read a list row's application icon. This duplication clutters the tests and has to be edited in many places whenever the layout changes. All test classes should share one helper for each lookup.

Today PackageInfoTest asserts on the current screen with activity.supportFragmentManager.findFragmentById(R.id.main_container). PackageListTest repeats that same call, and DrawerTest keeps its own private screen(activity) wrapper for it. Icon checks in PackageListTest and AppStart walk list.getChildAt(i).findViewById<ImageView>(R.id.application_icon).drawable by hand. I am moving both lookups into AppHost, which already holds shared helpers such as list and rows. screen(activity) returns the fragment in main_container. icon(list, position) returns the row's drawable, or null until it loads.

I could have kept DrawerTest's private function and copied it elsewhere, but that would leave the duplication in place. Once the shared helper exists, DrawerTest drops its own copy and imports AppHost.screen. PackageInfoTest's back-navigation check becomes screen(activity) is PackageListFragment. The ImageView imports leave the test classes, since AppHost imports it now. Behaviour should not change, so the existing assertions keep serving as the check.